The background tasks (user photo check, order, comments, self-choice stocks, user info and extension) all report their outcome as bare integers such as 0, -1, -2 and -3. These are set in one place and compared in another. Nothing ties a number to its meaning, so adding or auditing an outcome means guessing. Every task should use the app's shared, named result codes, and user-visible behaviour should stay exactly the same.

In CheckUserPhoto the background work sets 0 after it parses the response and -2 when an exception occurs. The post-execute handler treats any value of 0 or more as success and sets msg.what to 2. It shows "失败！" for -3 and "网络错误！" for -1, and any other value gets the generic "远端的TA不给数据了" toast. The other task classes repeat the same literals, and their handlers also test -2 for "数据错误！". The numbers mean the same thing everywhere, but that meaning lives only in each author's head. I want to use the existing shared constants class instead of a private enum or per-class fields. That way every task and any other caller compares against one definition.

The new names have to resolve to the same values as the literals they replace: success to 0, general failure to -3, network failure to -1 and data failure to -2. The success check also has to stay a greater-or-equal comparison, or the branches will quietly change. I still need to confirm those constant values, and to find any other code that compares these literals. A test should pin down three things. A good response gives msg.what of 2. A parse exception gives the data-failure code. The failure codes still produce their existing toasts.